In the pending-attendance upload flow, two local names make the code harder to follow than it should be. `totalStudents` reads like a count, but it holds the list of attendance records returned for the class, user and date, which the loops then walk to read each record's status. `userinfo` is a vague name for the stored user whose status decides which branch runs. Please give both clearer names so the status branches and loops read correctly. Behaviour, UI output and upload logic must stay exactly the same.

Right now the block inside `uploadPendingAttendance()` fetches the stored user with `appPrefs.getUserData()` into a local called `userinfo`. It then branches on `isStatusThree()` or `isStatusOne()` to choose between two nearly parallel paths. Each path calls `attendanceDb.getClassAttendance(classId, record.userId, DeviceUtils.currentDateLocal(), prefs.getString("repeat", ""))` and stores the result in an `ArrayList<AttendanceRecord>` named `totalStudents`. It loops over that list twice, once when `sessionManager.getDayNightFlag()` equals "7" and once otherwise, and reads `z.status` to decide on things like `nameText` visibility. Further down, inside the check that `repeat` is not "4", the same `userinfo.isStatusThree()` / `isStatusOne()` test shows up again around the "0:0" timer logic.

The trouble is only in the names. `totalStudents` suggests an integer total, so a reader expects arithmetic and instead finds a for-each over records with a status field. I'll rename it to `studentRecords`, which says what it holds: the attendance records for this class and date. `userinfo` becomes `user`. It is the user object, and shorter reads better in the repeated `isStatusThree()` / `isStatusOne()` checks. Nothing about types, calls, arguments or control flow changes.

I could also have refactored the duplicated status-three and status-one branches into a shared helper. They are visibly near-copies, differing in things like whether `onDutyText` depends on `appPrefs.isDbtn()` or is simply `View.GONE`. That is a larger change with real risk of subtly altering the visibility rules, so I'm keeping this one strictly to renames. Any merging of the branches can come later, once the names are clear. For the same reason I'm leaving the separate `appPrefs.getUserData().name` calls used for `profileNameText` as they are. Switching them to the local would be a behavioural question about reading preferences once or twice, not a naming one.

There are two things to watch. First, `studentRecords` is declared in two places, once in each status branch. Each declaration sits in its own block, just as `totalStudents` did, so there is no redeclaration conflict. Every use inside each branch, the declaration plus both loops, has to be updated together or the code won't compile. Second, `user` is a very common identifier. I still need to check whether the enclosing scope already has a field, parameter or lambda variable named `user`. A field would be silently shadowed and a local would be a compile error. The block also refers to `record.userId`, so `record` is a different name, but I'll confirm nothing nested below declares its own `user`.

Every reference to `userinfo` must move, including the two further down in the `repeat` guard. If one is missed it will fail to compile, so the compiler catches it, but I'll search the method anyway. Nothing else in the project should reference these locals, since they are method-scoped, so no other file needs to change. The log tags such as "VenueStudentsNight_pro" stay as they are.

For testing, the point is that behaviour is identical. The build must succeed. Any existing tests covering this upload or binding path should pass unchanged. If there is a way to exercise it, a check for both the status-three and status-one users, with the day/night flag at "7" and at some other value, should show the same `nameText` and `onDutyText` visibility and the same "0:0" handling as before.